The three static lookup helpers on the FAQ class, for top-level entries, entries by parent id, and search results, name their result list `fags` and their loop variable `fag`. These read as a typo for "faq", and "fag" is also an offensive slur, which is awkward for anyone reading or grepping the code. Rename these local variables to neutral, descriptive names. Nothing else should change: each method keeps its signature, filtering, ordering and duplicate handling, and callers see the same results.

Each of the three methods, getTopLevelFAQ, getFAQsForParentId and getFAQsBySearch, loads every row with dao.queryForAll() into `faqs` and copies the matches into a new list called `fags`. The loop variable is `fag`. The top-level query keeps rows whose parentid is null. The parent query keeps rows whose parentid is non-null and equals the argument. The search query keeps rows whose title or keywords contain search_key, and it checks indexOf on the result list so a row matching both fields is added only once. The names are only a misspelling of "faq", but they read as a slur and should go.

The fix is purely a rename of locals. I am calling the accumulator `result` and the loop variable `faq`. I don't reuse `faqs` for the output because it already holds the full query list, and `faq` against `faqs` reads naturally in the for-each. I am deliberately not touching the logic. That includes the linear indexOf dedup in the search method, which depends on how FAQ equality is defined. Swapping it for a set or a DB-side where clause could change ordering or equality behaviour, and that belongs in a separate change.

These are method-local names, so no other code can refer to them and nothing outside this file needs to change. Within each method I need to catch every occurrence: the declaration, the loop header, the conditions, the add calls, the indexOf calls and the return. A single missed `fag` or `fags` would fail to compile, so the compiler will flag any I miss. Existing tests around these lookups, if there are any, should pass unchanged. A useful regression check would pin down that a FAQ whose title and keywords both match appears only once in the search results, and that entries with a null parentid never come back from the parent-id lookup.